The Requests tab in the inbox is an empty placeholder. Members who were asked for a photo or for contact details by other members never see those requests there. The tab should list the pending requests from the server's request listing. Each row should show the sender's profile, what was asked for, and when. After the last row comes the end-of-list marker, or the Requests empty state when there are none.

Today InboxRepository decodes a listing page into InboxPage, which has only a list of profile logins and a total. The existing fetch wraps that into a PaginatedList, so anything else the server sends for request_inbox is thrown away. For requests, the useful data is per entry: who asked, the request type, and the action date in epoch seconds. I'll add an optional `requests` list to InboxPage. It defaults to null so other listings are unaffected. Each request carries the member login, a nullable request type and the action date.

I could reuse the existing paginated fetch, but it returns only logins and a total. So I'll add a separate fetchRequests that returns the raw page, sends an empty sort and an empty notification-profiles argument, and keeps the same try/catch error mapping. RequestInboxFragment then needs InboxRepository and ProfileDetailRepository injected, so the inject hook in InboxGraph has to assign them. The presenter should also show "request sent" when a profile has a request type.

A Robolectric test should pin the behaviour with one stubbed photo request from NS3003. Selecting the Requests tab should show the sender's name, Vivek Pillai, and the end-of-list text.